The quiz screen has several reliability problems. Active-user and answer counters lose increments when many people answer at once, and they never start if the node is empty. The countdown to the next contest is wrong for users in daylight-saving zones. Sound players are released in one lifecycle step and then used again. A failed question download leaves the spinner showing forever. The winner email language follows the app language rather than the quiz language, and the back button lacks proper French and German descriptions. These should all behave correctly.

The active-user counter and the per-answer counters both work as read-then-write. A single-value listener reads the node, increments it locally, and then calls setValue with the result. When two clients read the same value before either one writes, one increment is lost. In a live quiz with many contestants answering in the same seconds, this is the normal case. Both paths also skip the write entirely when the snapshot value is null, so a counter whose node does not yet exist never gets created. I'm switching both to runTransaction. In doTransaction I read a Long from MutableData, treat null as 0, increment, and return success. Firebase retries on conflict, so no update is dropped. That also makes writeAnswer unnecessary. The transaction's onComplete keeps the same success and failure logging as before. I'm not adding a guard on `committed`. I'm not using a server-side increment either, because the transaction API is already in the SDK the file imports, and adding MutableData and Transaction imports is all it needs.

In the pause path, the media players call stop() and release() when they are playing. If the activity is resumed and a sound plays again, the player is no longer usable. The surrounding try/catch just swallows that, so the sound fails silently. In the pause path I only pause. I move the release of gong, tick and deactive, plus click, into the teardown block that already removes the question label handler callbacks. That block is probably onDestroy, but I'll confirm. Release is wrapped in try/catch in case a player was never initialised.

The time zone code uses getRawOffset and then subtracts a hardcoded two hours whenever useDaylightTime() is true. That check only asks whether the zone ever observes DST, not whether DST is in effect on the contest date. It also ignores CONTEST_TIME_ZONE_OFFSET in that branch. Using tz.getOffset(contestTime.getTime()) gives the actual offset at the contest instant, DST included. After that, always subtracting CONTEST_TIME_ZONE_OFFSET is correct. A test should cover a zone during its summer period, the same zone in winter, and a zone with no DST. All three should land on the same absolute instant.

When reading the downloaded question file, a zero-length file makes the read loop spin pointlessly. I'm adding size > 0 to the loop condition. If the Firebase download fails, the failure handler only logs, so the progress bar stays up and the user is stuck. I'll hide the progress bar and call onBackPressed.

The winner email currently picks Turkish versus English from settingsInfo.getSelectedLanguageIndex(). The quiz language is what matters, though, so I'll branch on currentQuizShowInTurkish and drop the unused langIndex local. The back button content description covers only indices 0 and 1. I'll map index 2 to "Retour", and index 3 shares "Geri" with Turkish. I should check which languages those indices actually correspond to in the settings.

For tests, I want concurrent increments on an empty node to end at the exact count. I want the offset check around DST boundaries. Pausing and resuming should still play sounds. A failed download should leave the screen without the spinner.